Sound sometimes goes silent after the app reinitialises audio while an earlier release is still pending. The delayed release of an old sound pool can release or null out the newly created pool. Each release should only affect the pool it was meant for.

Right now the release runnable built during setup reads the soundPool field at the moment it runs, not the pool that existed when it was built. If the sounds are reinitialised before that background release executes, soundPool already points at the fresh pool. The runnable then releases the new pool and sets the field to null. Play calls then throw, the catch in play swallows the exception, and everything goes quiet with no crash to show for it.

I'll capture the current pool in a final local when the runnable is created, and release that captured pool. I'll clear the field only if it still refers to that same pool. Clearing it unconditionally would still wipe out a newer pool.

One thing remains unchanged: stopPlayingAllSounds still runs first and probably uses the field, so stopping may still hit the newer pool. That needs a look. A test should init, init again before the first release runs, then run the release and check that the second pool is still live and assigned.